Composable content slots in this code are typed as the opaque class `E0.d_2`. That name tells a reader nothing, so every call site that passes row content, a themed content block or a button body reads like an unexplained cast. We want these slots typed as `androidx.compose.runtime.internal.ComposableLambda`. That is the Compose class the values actually are, and readers can recognise it. The change should apply across this file and the related lambda holder classes, so casts, fields and constructors agree everywhere. Behaviour must stay the same: same calls, same arguments, same changed-flags.

In `MapViewContent.invoke`, several branches take `this.third` and cast it to `E0.d_2`. Three of them then pass it to `androidx.databinding.h_2.g` together with `this.first` as a `T0.a_2`, a remembered `Function0` and the literal 384. The theme branch builds a `locals` array of three provided values, colour, density and theme tokens, and hands it with `this.third` to `w0.d_2.b` with flag 8. In every branch `this.third` is the composable content being forwarded. The type name `E0.d_2` hides that, so a reader cannot tell what the slot holds or why 384 marks it as stable.

The fix is to change the cast target to `androidx.compose.runtime.internal.ComposableLambda` in all four places and change nothing else. Adding a wrapper or a local alias would hide the type again, and so would widening to `Function2`. The first is pointless. The second would lose the information the stability comment depends on. The cast only compiles and runs if the receiving signatures agree. That means `h_2.g` and `w0.d_2.b` must take `ComposableLambda` in their third and second parameters, and the same goes for `h_2.e`, `IconButtons.iconButton`, `AudioSettings.renderButton` and `DebugLog.renderDebugRow`. I still need to check each of those declarations. The holder classes must switch their fields and constructors as well: ButtonPanelLambda, InfoCardContent, ButtonContentWrapper, ComposableForwardLambda, ContentWrapperLambda, BoundComposeAction and TwoModeComposeAction. If any producer still stores an object that is not a `ComposableLambda`, the new cast would throw `ClassCastException` at runtime. I need to check every constructor call site for that, including the second `TwoModeComposeAction` constructor path whose `items` is cast back.

A test should render each `MapViewContent` branch, plus the holder lambdas, with real composable content. It should confirm there is no cast failure and that the content still recomposes and skips as before, with the 384 and 8 flags passed through unchanged.